The label long-press handler calls RecyclerView members through short, unclear names such as holder.e() and recyclerView.J(view). It should use the standard, readable RecyclerView API so it builds and reads alongside the other adapters and listeners. Long-press behaviour must stay the same.

Today onLongClick in LabelLongClickListener calls holder.e() and throws away the result. It then reads the LabelLongClickCallback from the adapter and returns when that callback is null, which is the case on the main screen's label filter. When the activity is not in checkMode, it sets selectMode, gets the view holder via recyclerView.J(view), reads its position with e(), marks that label selected and sets the adapter's mode to 1. Those names only make sense in context, so I map them to the real methods: e() on a ViewHolder is getAdapterPosition(), and J(view) on RecyclerView is findContainingViewHolder(view).

The same renaming has to happen across the adapters, DragStartListener and MainActivity, or the types will not line up. I am only changing names here, not logic. The bare getAdapterPosition() call at the top stays a discarded call and probably deserves a look later. A test should long-press a label in LabelsActivity and check that exactly that label gets selected and mode becomes 1. It should also check that a long press on the main filter list, where the callback is null, still does nothing.